Every subclass of BaseDetailView is forced to implement six abstract callbacks, most of which they don't care about, so each carries empty stubs. Also, onTextChanged can't accept null key or context values from Java callers. Subclasses should only override what they use.

Right now BaseDetailView, an abstract FrameLayout, declares onTextChanged, onFlagChanged, onTextUpdated, onIndexChanged, onTimeChanged and onScaleChanged all as abstract. That makes every subclass write bodies for all six. onTextChanged also takes non-null String parameters, so a Java caller passing null fails at the Kotlin boundary. I'll keep onTextChanged abstract, since every detail view has to react to it, and make both its parameters nullable. The other five become open with empty default bodies. I'm not turning everything open, because then a subclass could silently skip the one callback that matters. The KDoc about the animate flag stays as it is.

Because onTextChanged's signature changes to String? and String?, every Kotlin override has to change to match, and overrides need to deal with null now. The existing empty overrides of the other five can be deleted, but they don't have to be. A test should check that a subclass overriding only onTextChanged compiles, that calling the other callbacks on it does nothing, and that onTextChanged(null, null) doesn't throw.